Robolectric tests give each test its own Application and files directory, but static singletons outlive it. Each test clears only the repository it happens to notice, so images can still land in an earlier test's files directory. Every test should start from a clean, consistent state.

Right now EditProfileActivityTest clears only UserRepository.INSTANCE before each test. SwitchUserActivityTest does the same, ExploreFragmentTest clears only TrendRepository, and SearchResultsActivityTest clears only MediaRepository. One tweet-test helper file has a resetRepositories that nulls all ten repositories, and a message-test helpers file probably has something similar. None of these reaches ViewModelProvider.AndroidViewModelFactory's static sInstance. That factory keeps the first test's Application and hands it to view models, so the repositories they build still get an old context even after INSTANCE is reset.

I'll put one function in the shared test helpers file next to idleUntil and runUseCase. It clears sInstance by reflection, because the field is private, and nulls every repository INSTANCE. Each setUp calls it, and the per-package copies go away. Reflection will break if the lifecycle library renames the field, but then the test fails loudly instead of quietly writing to the wrong place. A useful check: an image saved in one test ends up in that same test's files dir.